The command code no longer builds: the zone configuration observer and its neighbours call notifier members that ClientNotifier does not have. Basin and zone change events should again reach the connected client as XML notifications, using the notifier's existing API.

Both event methods in ZoneConfigurationObserver read owner.notifier, call createNotificationDocument on it, then serialize and send the document. The notifier actually exposes buildNotification, toXmlString and sendMessage, and the owner probably holds it in a field named context. So these calls point at names that do not exist. CommandMessageObserver has the same problem with createNoticeDocument and createMessageDocument, and the switch in ForecastCommandHandler calls handler methods under old names.

I could add the old names to ClientNotifier as aliases, but that gives it two parallel APIs. Instead I point each caller at the real members. Where the notifier still lacks a member, I add it: a reply-target accessor, a connection check and a request description. I also make buildMessage protected. The notifier is still read at each event, so it must be set before events arrive. A test should check that a basin or subbasin event sends exactly one XML string built from the element, with the subbasin configuration name as a child element.